The dialog configuration model (skills, intents, slot definitions, branch conditions and content items) now uses new accessor names, and the surrounding dialog code already calls it that way. The slot-filling class still uses the old names: intents are looked up as branches, slot definitions and slot entities by their former names, condition kind and values by old getters, and item JSON by the old accessor. It no longer builds against the model. It should be brought in line so that slot filling, temporary-slot clearing and contact/phone matching behave exactly as before. Nothing else should change.

Slot filling talks to the skill registry and the config objects in a few places. It resolves the entity bound to a slot so it can fill referring slots from task goals. It checks whether the current intent allows its logic to run before doing anything. It reads the slot definitions of an intent to decide which temporary slots to clear. It reads the first condition of an output to pull out a "miss" intent value. It checks whether a slot is bound to the current intent before nulling it in the NLU input. It also turns each ContentItem into a JSON object for phone and contact matching. All of these use the model's old vocabulary: getBranch, getSlotDefs, getSlotEntity, isSlotBound, isValid, getKind, getValues and getJson.

The model now says skills, intents and inputs. Other callers already use the new names. The feed processor calls getInputs and IntentTree.current().getSkill(...).getIntent(...), and builds conditions with BranchCondition.of. DMState resolves entities through findFirstInput. The router reads getInputs off getSkill/getIntent. So the cause is simply that this class was not moved over with them. I map each call to its counterpart. Branch lookup becomes getIntent, and slot definitions become getInputs. Slot-to-entity lookup on both the registry and the skill becomes findFirstInput. The binding test becomes hasInput. The validity gate becomes isNotClosePartialMatch. Condition kind and values become getType and getParams, and item JSON becomes toMap. I could add thin adapters that keep the old names on the registry. That would leave two vocabularies side by side when the rest of the code has already committed to one. A direct rename is cleaner.

A few mappings need care rather than blind substitution. The gate at both early-return sites, in the intent-processing path and the curIntent path, goes from isValid to isNotClosePartialMatch. I still need to confirm that the new method answers the same question, so that the early return fires in the same cases. The result of toMap is assigned to a JSONObject in the contact matcher and cast to a String through JSONPath in the phone matcher. I should check that toMap's return type is assignable to JSONObject, or the contact path will not compile. The MISS_VALUE comparison against getType has to keep using the same constant. getParams().get(0) must still hold the slot or intent name that the feed processor puts in with BranchCondition.of("miss", ...).

Beyond this class, I should probably grep for any remaining callers of the old names, since further files change as well. If the old methods are being deleted, any straggler will fail the build. That failure is useful, but it is better to find them up front.

For tests, I want to pin down behaviour, not names. The tests should cover the following. A referring slot is filled from a goal whose entity matches the one findFirstInput returns. Temporary slots not bound to the current intent are cleared, while bound ones survive. A "miss" condition yields its first parameter as the intent value. The intent gate still short-circuits in the same cases as before. Phone and contact matching over ContentItems built through toMap still produce the same full and partial match results.